When async route planning in CacheRoutePlanner hits an exception from the routing service's flow, rather than a failure result, the exception escapes the planning coroutine. Callers then get no proper planning outcome. Only the normal failure path is reported cleanly today. Instead, an unexpected exception should be logged and turned into an ordinary routing failure that callers can handle, with a message taken from the exception. Coroutine cancellation must still pass through unchanged so that cancelling a planning request keeps working. This matters because callers expect every planning request to end in either routes or a failure.

Right now the planner collects `routingContext.routingService.planRouteAsync(routePlanningOptions)`. A `takeWhile` records the first failure result, but only when `routes` is still empty, and it stops collecting on any failure. An `onCompletion` closes `routeChannel`, and `collect` appends each success to `routes` and sends it on the channel. After that, the code uses a recorded `failure` in preference to the route list. Failures that come as result values are covered. A thrown exception is not: it leaves `collect`, skips the result-building code after it, and probably fails the whole planning coroutine. `onCompletion` still closes the channel in that case, so the callback loop ends, but no result is ever produced.

My plan is to wrap the whole collect chain in a try. I catch `CancellationException` first and rethrow it so structured cancellation is kept. After that I catch `Exception`, log it with `Logger.w`, and set `failure` to `RoutingFailure.UnknownFailure`, using the exception message or a generic fallback text when the message is null. Then the existing "failure wins" logic picks it up with no further changes. I catch `Exception` and not `Throwable` so that errors like OOM still propagate. I could use `catch` on the flow, but then the upstream exception would become a flow element or need its own handling. A try around the terminal operator also covers exceptions thrown from inside `collect`, for example from `routeChannel.send`.

One edge case: if routes were already sent before the exception, this code still overwrites `failure`, so the result is a failure even though some routes reached the channel. That differs from the result-based path, which keeps its first failure only when no routes exist. I want to look at whether that is acceptable for callers. Tests should cover three things. A flow that throws produces an UnknownFailure carrying the message. A null message gives the fallback text. Cancelling the planning job still cancels instead of reporting a failure.